The money tests (prepay charge, pickup, pay, account cards, house detail) each force account state such as "has pay password" or "authenticated" through AccountCache before running. That state should come from the signed-in test person's own data, so the tests exercise how the app really learns it.

In PrepayChargeFragmentTest, the balance top-up test calls AccountCache.setHasPayPwd(true) before opening the charge screen. Other money tests do the same, and some also call saveAuthenStatus(1). These calls write straight into the cache and skip whatever the app reads from the account it signs in with. The test can pass even when the real source of that flag is broken, and the fixture says less than it seems to. The fix is probably to have the default signed-in person already hold a pay password and an authenticated status, so the fragment takes them from its normal path. Then I can drop the call and the unused AccountCache import here.

The PayFragment "please set a pay password first" case still needs a person with no pay password. Switching to a second fixture person who has none seems cleaner than clearing the flag by hand. The top-up test should still get past the pay-password step and complete with 600 entered, with no help from the cache.